The nested converter class in ExcelParser is spelled `ValueConverteor`, a typo that leaks into the public API: callers must write the misspelling when creating or passing a converter. It should be named `ValueConverter` so the API reads correctly and is easy to find.

ExcelParser exposes a public static nested class, ValueConverteor. ExcelParseModel uses it as the type of its default `converter` field and as the parameter of `setCellConverter`. The class's own comment says it writes at most five fraction digits with no trailing zeros. The only defect is the misspelled name, and because the class is public every caller has to repeat the typo. Keeping the old name as a deprecated subclass or alias is an option, but a rename is cleaner. The types in ExcelParseModel change with it, so `setCellConverter` keeps its name and only its parameter type changes. The conversion behaviour stays the same.

Anything that subclasses or instantiates the old name breaks at compile time. ExcelTest constructs `ExcelParser.ValueConverteor` directly and needs updating. Other callers in the project probably do too, so I'll search the whole codebase for the old spelling. The existing date round-trip assertion through `convert` already shows the renamed class behaves the same, so no new test is needed beyond compiling under the new name.